The line-edit dialog close callback is spelled wrong throughout its API. The listener type and its getter/setter say "Listenner", and the callback method says "Seccess". These names are awkward to read and to search for, and the typos spread into every dialog and activity that uses them. The spellings should be corrected everywhere the API is declared or used, with dialog behaviour left unchanged.

DishPackageDialog keeps an OnLineEditDialogCloseListenner in mOnDialogCloseListenner and exposes it through getOnDialogCloseListenner and setOnDialogCloseListenner. When the confirm action's updateAssemble() succeeds, the dialog dismisses itself. It then calls onDialogCloseSeccess with mDiningBillLineDb if a listener is set. DishLineGiftDialog and DishLineReturnDialog follow the same pattern, and BillLineEditActivity and ViewBillLineActivity implement the callback. So renaming the interface and its method is not a local edit. The interface declaration, each dialog's field, getter, setter and call site, and every anonymous implementation with its @Override all have to move together, or the build breaks. Keeping deprecated aliases under the old names would only preserve the typo. The callers are all in this app, so a clean rename is simpler.

While I'm touching these files I'll also fix nearby misspellings: dingingBill/mDingingBill become diningBill/mDiningBill, and mainQuntity/mainLastQuntity become mainQuantity/mainLastQuantity in adjustAssembleQty. Those are local or private names and don't change behaviour. I still need to search the rest of the project for any remaining uses of the old names. The order of dismiss before the callback and the null check on the listener stay as they are. A test should confirm that a successful confirm still dismisses the dialog and then delivers the same line object to onDialogCloseSuccess, and that a failed update still leaves the dialog open.